After the user leaves the cups screen or the single-fragment screen and comes back, the pages on it no longer get answers over the event bus, such as the app bar they ask for. Both screens should keep answering every time they are shown again.

Right now CupsActivity and SingleFragmentActivity register with EventBus only once, in onCreate. The bus is probably released when the screen stops, perhaps in the onStop that follows, which still needs a look. If so, nothing registers the activity again when it restarts. In SingleFragmentActivity, getAppBarManager then never hears an AppBarManagerRequestEvent, so a page asking for the app bar gets no AppBarManagerResponseEvent. CupsActivity probably fails in the same way through its own subscribers.

I'll move registration into onStart so it pairs with the stop-time release. It has to come before super.onStart(), because that call starts the fragments and they ask for the app bar right away. I'll take the call out of onCreate in both activities. Otherwise the first start registers twice, and EventBus probably throws on that. I still need to check that the release really sits in onStop and not in onDestroy. A test should leave each screen, return, and confirm the page gets the app bar with no double-registration error.